The puzzle levels each keep the layout that feeds their symbol overlay in a field named after a puzzle number: puzzle2 in Favoritas, puzzle3 in FleetingSecret, puzzle4 in ForeignLanguage. These names say nothing about what the field holds. They also make the three classes look unrelated even though each one uses its field for the same job. The field should have one descriptive name across these levels, so readers can follow the overlay logic and compare levels easily. Behavior must not change.

In Favoritas the private GridLayout field puzzle2 is built from game.getSymbolView() in the constructor. setupLevel clears it and adds each face symbol to it. It is cleared again when matchCount reaches 6 and in markHintsShown, and getOverlay returns it. FleetingSecret does the same job with a RowsLayout called puzzle3, and ForeignLanguage with a GridLayout called puzzle4. The numbers read like leftovers from an ordering of puzzles. Nothing in the classes explains them, and the field's Javadoc ("Layout of all symbols to be used by overlay") is the only hint about its purpose.

I'll rename the field to symbolView in all three classes. That name matches the game.getSymbolView() call that builds it and says what it holds. I'm keeping the concrete layout types instead of declaring the field as SymbolProvider, because the levels call clear and addSymbol on it. Those methods probably belong to the layout rather than the interface, and changing the type is a separate decision. I'm also not pulling the field up into PuzzleLevel, because FleetingSecret needs a RowsLayout while the other two use a GridLayout. Since the field is private, every use sits inside its own class, so the rename is purely local. No new test is needed; the existing level behavior, clearing the overlay on completion and when hints are shown, should pass unchanged.